The device-dialog test in MediaFragmentTest expects exactly four rows: 家11 and then three speakers. It fails whenever the test account has homes created after 家11. The test should still check that 家11 comes first and the three speakers come last, whatever homes sit in between.

Right now deviceDialogSwitchesTheSpeaker signs in, taps media_tv_select_device, and compares the full list from texts("item_device_tv_title") against four fixed entries. The dialog lists the account's homes first and then the speakers. So any extra home on the shared test account, probably left by other tests or by manual use, adds a row and breaks the equality. The test really cares about the order, with homes first and speakers after, and about 家11 being the chosen home at index 0.

I'll take the list once and make two checks: the first element is 家11, and the last three elements are 客厅音箱, 书房音箱 and 卧室音箱 in that order. I could filter known home names out, but that would mean keeping a registry of homes. I could also delete the extra homes in setup, but that touches account state. One edge case is a list with fewer than three rows. Then subList throws instead of failing an assertion, which is acceptable here. The rest of the test, which taps 家11 and expects getHomeIndex to be 0, stays as it is.